The editing screen starts its three folder and file pickers with bare integer request codes, 16738, 16739 and 16740. It then matches the same literals again in onActivityResult. Only a comment says which code belongs to which picker, and nothing ties the sending side to the receiving side. The app is also moving its other repeated magic values, such as image sizes and style flags, into shared named values. This screen should follow the same pattern so the request codes are readable and defined once. Behaviour must not change.

Right now onClick in EditMainActivity calls P2Helper.openFileExplorer with three literal request codes. The add-files button uses 16738, the add-target-folder button uses 16739 and the set-output-folder button uses 16740. onActivityResult then compares requestCode against those same three numbers, each together with resultCode == RESULT_OK. The numbers are written twice each. The comment above the add-files call is the only place that explains what each one means. If a code were edited at one call site but not in the result handler, the picker would open and its result would be silently dropped.

I'll give each code a name on P2Helper and use those names at both the call sites and the comparisons. One name says the picker allows selecting multiple files, one is for opening a directory and one is for the output directory. The other screens in this work already pull their sizes and flag strings from P2Helper, so that is the natural place. A constant private to this activity would work too. But openFileExplorer lives on P2Helper, and it probably branches on the request code to decide which kind of picker to launch. If so, that helper has to read the same values, and sharing them there is the whole point. The long comment then shrinks to a note that each picker has its own code.

The numeric values need to stay exactly as they are. I'll check that openFileExplorer inside P2Helper, and anything else comparing against 16738, 16739 or 16740, uses the new names as well, so no literal is left behind. The branches in onActivityResult keep their current order and handling, including the null-data paths. A test should launch each button and confirm the matching branch updates mInputUris, mUriTargetDir or mUriOutputFolder respectively.